The compose screen content still reaches alignment values through a local wrapper, `Alignment.Alignments`, using TopStart for the outer box policy, TopCenter for the progress indicator and BottomCenter for the action button. Related composables are moving off such local alignment holders and onto the Compose UI `Alignment` companion. This file should do the same, so that alignment comes from one place across the screens. The layout must not change: the box keeps its top-start policy, the indicator stays top-centered, and the button stays bottom-centered.

Right now this lambda builds its outer box with `MeasurePolicies.forAlignment(Alignment.Alignments.TopStart, false)`. It stores `Alignment.Alignments.TopCenter` in `topCenter` and aligns the progress indicator through `boxScope.alignIn` with it. When `hasAction` is set, it pins the full-width, 48-tall button with `Alignment.Alignments.BottomCenter`. Those three are the only alignment references in the hunks I'm touching. Sibling composables such as the catalog home content and the row and column layouts are moving the same kind of references to `androidx.compose.ui.Alignment.Companion`, and this file would otherwise be the odd one out.

I'll switch each one to its getter on the Compose companion: `getTopStart()`, `getTopCenter()` and `getBottomCenter()`. I'll write the fully qualified name and not rely on an import, because a local `Alignment` type already exists here. Importing the Compose one would clash, or silently resolve to the wrong class. One thing I need to confirm is that the getters return something assignable to the `AlignmentValue` type used for `topCenter`. If they don't, that local's declared type has to change too. The same check applies to whatever `forAlignment` and `alignIn` accept. I could instead keep the local holder and point its fields at the Compose values, but that leaves two sources for the same constants, and it doesn't match what the other files are doing.

The padding, the `hasAction` branch, the sizes and the node structure stay exactly as they are. I'm only swapping references. Once every caller has moved, the old holder may have no users left, and it probably still needs a look to see whether it can go. To test this, render the screen with and without an action. Check that the indicator sits top-center and the button sits bottom-center at full width, 48 tall, with 24 padding. Also check that the extra 16 of bottom padding appears only when the button is shown.